The user-facing table settings are stored in TableAssets under names that don't match what they control. rotationAllowed gates player chat messages, tableReady mutes game sounds, networkReady holds the hand-strength option, and cardsLoaded selects the card styling. Rename these flags so each name says what it actually controls. This should make the settings code readable and stop people misusing the flags.

Today TableAssets has four public static booleans whose names suggest lifecycle state, but every use treats them as preferences. TableSettingsDialog writes them from checkbox toggles. Option 1 stores isChecked() into cardsLoaded and option 5 stores it into rotationAllowed. Options 2 and 0 store the negation into tableReady and networkReady. TableView plays the deal and turn sounds only while tableReady is false, and drops chat messages unless rotationAllowed is true. CardActor rebuilds card textures whenever cardsLoaded differs from the card's alternate flag. The names invite someone to set tableReady when the table loads, which would silently mute the game.

I'll rename each flag in place and keep the defaults and polarity. That gives playerMessagesOn (default true), gameSoundOff (false), handStrengthOff (false) and fourColorDeck. I'm not flipping gameSoundOff or handStrengthOff to positive names, because that would mean inverting every test at each call site and in the dialog's negated writes. That is a riskier change than a pure rename. Every reference in TableSettingsDialog, TableView and CardActor has to follow, including the comments. Any other readers still need a search. A test should pin down that toggling each option affects the same behaviour as before.